The code that turns 16-bit Bluetooth short ids into full UUIDs is split across two helpers, and device classes such as ScaleDevice2 and SmartDeviceSession still go through BleUuids.fromShortId. We want one shared conversion that every device class uses, so BleUuids can go away. The results must not change. Characteristic lookups, the scan filter that recognises the scale from its advertised services, and the service check after connection must all keep seeing the exact same UUIDs. Otherwise scales would stop being found or would connect to the wrong characteristics.

Right now ScaleDevice2 builds all of its GATT ids with BleUuids.fromShortId. Service 65504 carries the notify, write, altNotify and indicate characteristics (65505 to 65508). Service 65520 carries the two command characteristics (65521 and 65522). The nested filter's filterScanResult converts 65504, 65520 and 44544 again to test the advertised service set. The tail of the advertisement parsing converts 65504 and 65520 a third time. SmartDeviceSession uses the same helper for its read, write, command and notify characteristics and for its list of descriptor ids.

The goal is to route all of these through the single short-id helper on AnalyticsLogger. I am not adding a wrapper or a local static to each class. A per-class wrapper would just bring back the duplication we are removing. A local helper would also let the scan filter and the constructor drift apart, and the comment in the constructor already warns that DeviceFilter repeats both service ids and has to stay in step with it. So I switch every call site in the file to the same function, including the 44544 alt service check, so no call to fromShortId is left behind.

The main risk is that shortUuid does not expand ids the same way fromShortId does. If the base UUID or the bit placement differs, the filter's contains checks would fail without any error, and the characteristic requests would target UUIDs the device never exposes. I still need to confirm that both produce the standard Bluetooth base expansion for values at the top of the 16-bit range, such as 65504 to 65522, and not only for small ids. The other files that call fromShortId have to move too, or BleUuids cannot be deleted, so a project-wide search is needed. The tail block in the advertisement parser calls uuids.contains(65520) and throws the result away. Changing the helper leaves that unchanged, and what it was meant to do deserves a separate look.

A test should pin down the exact UUID string that the shared helper returns for 65504, 65505, 65520 and 44544, matching what the old helper returned. A second test should check that filterScanResult still returns the preferred filter. Use an advertisement that lists service 65504 or 65520 and either has a matching name or also lists 44544.